A ViewFlow whose height is not fixed (wrap_content, or an unspecified height) measures too short, usually as zero height, when it is first laid out, because it has no child pages to size itself from yet. It should size to its page content from the first layout pass.

In onMeasure, when the height mode is not EXACTLY, ViewFlow works out its own height. It builds a child width spec from the width minus the horizontal padding, then presumably measures its children to find the height to use. ViewPager only adds its page views inside its own onMeasure, through its populate step. Before super.onMeasure has run, there are no children on the first pass, so the computed height comes out too small.

My fix is to call super.onMeasure(widthMeasureSpec, heightMeasureSpec) at the start of the non-EXACTLY branch, so the pages exist before the children are measured. The existing logic after it probably ends by setting the final dimensions again, which would override what ViewPager set. That should be checked. I am not adding the views myself or triggering populate some other way, because that logic belongs to ViewPager and is not exposed. The EXACTLY branch stays as it is. A test should give a wrap_content ViewFlow an adapter and check that its measured height equals the page height on the very first layout.